The ViewPager page-change listeners across several fragments use meaningless parameter names like i, v and i1. This makes the callbacks hard to read, especially where the index drives state such as currentPage or a year lookup. The parameters should carry descriptive names that match what ViewPager passes, with no change in behaviour.

In this fragment the anonymous ViewPager.OnPageChangeListener takes the selected index as i. onPageSelected stops playback on the page held in pages[currentPage] before moving on. That page is either a SongRequestFragment or a RequestSongFragment. Then it assigns currentPage, calls highlightTab, and checks whether VoicePlayer is still playing. A bare i hides that this is the newly selected position, and the ordering comment relies on that distinction. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which describe what ViewPager passes.

This is purely a rename. The bodies keep their order and logic, so pure renaming is the right approach, not any restructuring such as extracting a shared listener. The same listener pattern appears in InsuranceQueryFragment, SignInfoFragment, ImageZoomViewFragment and HealthCheckResultFragment, so I am applying the same names there for consistency. Other occurrences probably exist elsewhere and still need a look. Behaviour is unchanged, so no new test is needed beyond confirming everything still compiles and that page switching still stops playback and highlights the right tab.